Two private helpers in SystemContactsProviderHelper use parameter names that say nothing about their contents. removeEmptyEmails takes a collection of contacts called "enumerable", and getWhereInString takes an array of email addresses called "startWith". The names should say what the values hold, so the methods read correctly and cannot be confused with the prefix-matching helpers. Behaviour must stay exactly the same.

The method removeEmptyEmails walks its Collection<Contact> argument with an iterator. It drops every contact whose getEmail() is empty, and, as its comment notes, removing through a map's values() view also prunes the backing map. It then returns a fresh ArrayList of what is left. The parameter name "enumerable" describes the kind of object, not what it holds, so I'm renaming it to "contacts". In getWhereInString the array is only used for its length. The method appends one "?" per element, with a comma after each one except the last, inside "data1 IN ( … )" for the email MIME type. The name "startWith" is misleading because this builds an exact IN match, not a prefix filter. It was probably carried over from a nearby prefix-style where-builder. These are email addresses, so "emails" is the accurate name.

I'm only renaming, not restructuring. Both methods are private, so every use of the old names is inside their own bodies: the iterator and the copy in one, the loop bound and the last-element check in the other. No callers change. No new test is needed. Existing coverage should still show that empty emails are filtered, that the backing map shrinks, and that the number of placeholders matches the argument count.